ListLoader still branches on the nested ApiResult.Ok and ApiResult.Error cases. The result model now has separate top-level Ok and Error classes under a generic ApiResult base. ListLoader needs to match on those classes so it compiles and still pages, fills items and reports errors as it does today.

Right now ListLoader's when over the result of executeRequest matches ApiResult.Ok and ApiResult.Error. On Ok it inspects r.data for BrowseResp and the other response types, adds items and settles loading. On Error it copies r.message into error. The result types have been reworked: ApiResult is now an empty generic abstract class, and OkResult<T> and ErrorResult<T> are standalone subclasses. The nested names no longer exist, so this file breaks. I will import OkResult and ErrorResult in place of ApiResult and swap the two branch patterns. ResultEmitter already has the same swap. The data field and the message field keep their names, so the bodies of both branches stay as they are.

Because ApiResult is a plain abstract class and not a sealed one, I want to make sure the when still compiles. It is used as a statement, so it should. The behaviour I keep is deliberate. An Ok whose data matches none of the types still leaves loading untouched. busy is still reset only when executeRequest returns without throwing. A test should cover three things: a BrowseResp reply appends items, an ErrorResult sets error to the server message, and busy ends up false in both cases.